OkHttpUtil's file download writes whatever the server sends to disk, even when the response is an HTTP error, and then reports success. The synchronous GET also leaves the response body open when the request fails. Failed downloads should report failure instead, error responses should not leak connections, and the shared singleton should be published correctly across threads.

In the download callback, the code opens the body stream, creates the target directory, derives a file name from the url, and copies the bytes out. It never checks whether the status is successful. A 404 or 500 error page therefore gets saved as the file, and the callback reports success. I'll add a check for response.isSuccessful() right after the stream is opened. On failure it calls callback.failure with code and response.message() and returns early. That happens before any directory or file is created, so nothing bogus lands on disk. Because `is` is already assigned at that point, the existing cleanup should still close it on the early return, though I need to confirm that the finally block really does close `is`.

The synchronous GET only reads and returns the body on success. Otherwise the body stays unclosed and the connection probably isn't returned to the pool, so in that branch I'll close it. Separately, mInstance looks like it backs a lazily created singleton. Making it volatile gives double-checked locking proper publication. Tests should assert that a non-2xx download calls failure with the status code and writes no file, and that the sync GET on an error status returns no body and leaves no connection open.